The view fields in CetCollapseView, and in many other views, activities, fragments and view holders, carry a bare @BindView with no layout id. Nothing says which view each field binds to, so the binding can't resolve the right views. Each annotated field should bind to its intended view from the layout.

Right now CetCollapseView marks upViewContainer, bottomViewContainer, bottomTitleView, collapseView and bottomViewsGroup with a bare @BindView. Without an id the annotation carries no link to the layout, so these fields probably come back null or don't bind at all. I'll give each one its resource id: question_top_view, question_bottom_view, question_bottom_title_view, question_collapse_view and question_bottom_views_group. Matching ids up by name convention is tempting, but it breaks here. Several field names differ from their ids: dragView goes to question_collapse_view, recyclerView to list_view, editTextView to edit. Passing the id explicitly is the standard ButterKnife form and removes the guesswork.

The same defect runs through the codebase. CetQuestionCollapseView, EnglishQuestionCollapseView, the activities, fragments and view holders all need the same treatment. I also have to check which R class each id belongs to. NoticeSearchActivity's search_bar lives in the ui module's R, so it needs the fully qualified reference. A test should inflate CetCollapseView and assert that every bound field is non-null and is the expected view type, including the Group.